The warp/slim tool's controller no longer fits the body and hair editor screen. It still reaches for activity members the screen does not have: a loading view, a refresh method and a menu layout. The screen now has a loading dialog, a tools layout and a button-update method, so the tool cannot be built or opened. The tool's brush also gets an empty listener, so the brush-size seek bar has no way back to the tool's image and controls. The tool should open, warp, undo, redo and close against the current screen, with the seek bar reaching the tool.

When the controller is constructed, it shows the activity's loading indicator through `loadingView`. It makes a mutable ARGB_8888 copy of `sourceBitmap` as `resultBitmap` and builds a `Brush` over the two bitmaps. It then gives that brush an anonymous `Brush.BrushListener` with no body. On reset it calls `refreshState()`, detaches its listeners, puts `sourceBitmap` back in the image view and makes `menuLayout` visible again. Undo and redo also call `refreshState()`. The new `VelneViaActivity` exposes a `loadingDialog` and a `toolsLayout`, not those older members. `SkinColorState` already uses `activity.loadingDialog.show()`, and `VelneViaInitRunnable` hides `toolsLayout` when the tool is ready. So the controller has to use the same members, or opening and closing the tool will not line up.

The renames are mechanical. `loadingView.show()` becomes `loadingDialog.show()` and `menuLayout` becomes `toolsLayout`. Every `refreshState()` call becomes `updateButtons()`, which I take to be the activity's method for re-enabling undo, redo and the other buttons. That is probably what it does, so I still need to check its body before relying on it from both the reset path and the undo/redo branches. The reset path covers both the confirmed and the unconfirmed case, and each one has to end with the buttons updated and the tools layout visible again. That undoes the hide done in `VelneViaInitRunnable`.

The other problem is the empty brush listener. `VelneViaInitRunnable` builds `BrushSeekListener(brush)` from the brush alone, so the only way that seek bar can reach the controller's image and controls is through the brush. An anonymous class does capture the outer controller, but only implicitly, and nothing outside it can name that reference. I will use a small public static nested class, `ToolPanelListener`, that implements `Brush.BrushListener` and holds the controller in a public final field. I could instead pass the controller straight into the seek listener, but then the runnable's constructor call and every other place that builds a `BrushSeekListener` would have to change. Hanging the controller off the brush keeps those call sites as they are.

The controller must be passed in at construction. It goes in after the brush exists and before the mesh thread starts. That way the listener is set before the handler posts any work back.

A test should check four things. Opening the tool shows the loading dialog and then hides `toolsLayout` once the mesh is ready. Resetting, with or without confirmation, restores `sourceBitmap` in the image view, makes `toolsLayout` visible again and updates the buttons. Undo and redo update the buttons when the history index changes. The brush's listener is a `ToolPanelListener` whose `controller` is the same instance that built the brush.